In a channel's info screen, the Gifts section lists gifts from members. Tapping a gift from a named sender opens a profile overlay, but the overlay stays empty. It shows no profile details, community, stats or media, and it has no username. The follow button does nothing and always reads as not following. I want tapping a non-anonymous gift to open the sender's real public profile, filled in as the data loads, with a working follow toggle and a normal dismiss. Anonymous gifts should still open nothing. Without this, gifts can't lead anyone back to the person who sent them.

Today the gift grid's click handler sets `giftProfileUserId` when the gift isn't anonymous and the sender id isn't 0. The screen then renders `ChatPublicProfileOverlay` whenever that id is non-null. Everything passed to the overlay is hard-coded: `visible = true`, `profile`, `community` and `stats` are null, `mediaItems` is empty, `username` is null, `isFollowing` is false, and `onToggleFollow` does nothing. Dismiss clears the user id. Nothing ever fetches the profile, which is why the overlay comes up blank. The data has no state to live in and no code to load it.

So the screen needs its own state for the opened gift profile. That means the selected gift, the profile and community, the stats, the media list with its loading and error flags, a follow-loading flag, and a separate open flag. All of it is keyed on `chatId` like the neighbouring state. Tapping a gift launches a coroutine on `scope` that runs a suspend helper. The helper exits early for anonymous senders and for ids that aren't positive, which is a bit stricter than the current `!= 0` check. It records the gift and id and resets the old profile data, so a previous sender's details never flash up. Then it opens the overlay and loads in order: public profile (by username when it's non-blank, otherwise by id), then user stats, then media. A profile failure goes to `localNotice`. A stats failure leaves stats null. A media failure sets the media error string.

I could have put a `LaunchedEffect` keyed on the user id inside this composable. But the composable is already long, and a plain suspend function taking `MutableState` holders keeps the loading steps readable and separate. The cost is a long parameter list. I have to check that the call site's function name and argument order match the helper's actual signature, because the gift sits at a different position in each.

The overlay then reads from this state. `visible` follows the open flag, and the profile, community, stats and media come from their states. The username comes from the selected gift's sender. `isFollowing` comes from `giftProfileStats.value?.isFollowing`. Dismiss now only clears the open flag and keeps the user id, which probably lets the overlay animate out instead of vanishing. Follow toggling writes back through `mergeFollowingState`, starting from an empty `UserStatsResponse` when stats failed to load, so the button still reflects what the user chose. I need the imports for the profile, community, media and stats DTOs and for `mergeFollowingState`. Whether the follow-loading and media-loading flags should also reach the overlay still needs a look at its parameters.

The test should run the whole path against the dev server. Bob creates a channel and Anna joins. Carol is credited, sends a gift of 5, and we take her id from `/api/auth/me`. Anna then opens the channel, taps the title, and opens the Gifts section. The test waits for `channel_gift_<id>` and asserts the "❤ 5" label. After tapping the gift it waits for `public_profile_<carolId>`. That checks both that the gift appears and that tapping it reaches the right sender's profile.